In a My Voice topic, long-pressing a reply and choosing Copy can put the wrong reply's text on the clipboard. My Voice lists replies newest first, but Copy picks the reply by its row number from the stored thread's own reply list, whose order does not necessarily match what is on screen. Users who copy a note to reuse or share it can end up with someone else's text, or a different message entirely. Copy should always take exactly the reply that was pressed, in My Voice and in ordinary topics alike.

The copy handler in EWeSayThreadActivity takes the first EWeSayThread from Realm and calls geteWeSayReplies().get(menu.selectedRow). selectedRow is the position of the row that was long-pressed in the RecyclerView, so that only works if the stored reply list happens to have the same order as the adapter. In my-voice mode the adapter shows replies newest first, so row 0 is the newest reply, while the stored list is probably in another order. The copied text then belongs to a different reply. Going by the existing comment, a row outside the stored list also makes get throw.

Rather than lean on the relationship list, I query EWeSayReply by topicId matching the thread's id and sort by createDate: descending when type is EWeSayThreadAdapter.TYPE_MY_VOICE, ascending otherwise. That brings the query in line with the order the list shows in each mode. That needs io.realm.Sort imported. I could reverse the relationship list for my-voice only, but its order is not something I can count on. I should still check that the adapter really sorts by createDate in both modes. If two replies share a timestamp, their order could still differ.

The test signs in, serves a categories payload with a My Voice entry that points at topic T9, and serves two replies with createDate 1000 and 2000. It opens that category, asserts that row 0 reads "Newer note", long-presses that row, taps rlCopy, and asserts the clipboard holds "Newer note". Under the old lookup this would probably copy the older reply, so the test pins the mapping from visible row to copied reply.